The new Wi-Fi connection engine (the state machine and its tasks) has no single entry point the tab screens can use. The status, connect, WLAN, push and logout screens need to start the engine and turn Wi-Fi on. They also need to scan, connect, reset, abort, disconnect and recheck the time slice, and to pass on pushed task messages. They also need numeric progress and result codes while the engine works. Today each screen would have to reach into engine internals itself. The existing Wi-Fi logic class should expose these actions and result notifications in one place, and the older per-operation methods must keep working.

Today WifiLogic is a facade over the per-operation logic classes: open, search, connect, change, disconnect and zan. For example, upateZanInfo simply forwards to zanLogic. Callers plug into it through LogicCallBackListener. The state-machine engine under status/ and task/ runs beside this and drives WifiStateMachine by message numbers. The tab UI packages (state/, connect/ui, wlan/, push/, logout/) have nothing shared to call. They would each need to know the message numbers and register the session broadcast receivers themselves. I want WifiLogic to be that one entry point, so the screens depend on a few named actions and not on engine details.

I am adding a lazily created, synchronized getInstance, so every screen talks to the same object and the same listener list. Results go out as ResultCode objects built from an int, through the engine's ResultListener. I do not reuse LogicCallBackListener, because the engine reports plain codes. The comments name 101001/101002/199xxx from WifiOpener and 200000/201001/299xxx from WifiSwitcher. The listener list is a CopyOnWriteArrayList. Screens come and go on other threads, and a listener may remove itself inside onResult. setListener ignores null and skips duplicates, so a screen that re-registers on resume does not get each result twice. The existing public methods stay as they are.

start() registers the receivers only the first time, guarded by a flag. These are a local ConnectionReceiver for "broadcast_connect_tserice" and "broadcast_disconnect_tserice", and a permission-guarded InitAccountReceiver for "broadcast_init_account_on_responsed". After that, every call goes on to WifiStateMachine.getInstance().start(). That means the state machine's own start needs to tolerate repeat calls, and I still need to check that. startMonitor and searchWifi build a WifiOpener or WifiSwitcher with this instance, probably so they can report back through notifyResult. getInstance calls new WifiLogic(), so I also need to confirm the class has a usable no-argument constructor.

The remaining actions are static and only post messages. requestConnect sends 1 and disconnectWithReason sends 2. recheckWithReason sends 5, which ConnectedState treats as a time-slice recheck. requestReset sends 9, which InitState reads as connect again with a session retry count of 1. All of these use sendMessageOnce, probably so repeated taps do not pile up. abortConnect sends nothing. It sets WifiPrefs.setStarted(true), the flag that ConnectionLogic.ensureNotBlocked turns into an aborted connect. The reason strings are only logged, not passed to the machine.

handlePushCallback reads "sID" from the push body with optString("sID", null). If the body is not valid JSON, it logs the error and leaves sid null. In both cases it still sends message 8 with plain sendMessage, carrying the sid, and ConnectedState acts only when that id is the current session. So a missing or bad sid should fall through harmlessly, as long as ConnectedState compares ids safely with null. The engine pieces it relies on, such as the GAF requests (GafParamsRequest, TrafficPriceRequest) and the log store (WifiLogDatabase), arrive alongside this. The UI callers then switch to these entry points.

Tests should pin down several things. A listener added twice receives one ResultCode with the given code per notifyResult, and a removed listener receives none. A repeated start registers the receivers only once but still starts the state machine. Each static action posts its exact message number: 1, 2, 5 and 9. abortConnect sets the started flag. handlePushCallback posts 8 with the parsed sid for a valid body, and posts 8 with null for a body missing "sID" or not valid JSON.